The names in our dependency wiring don't match what they provide. In DatabaseModule, provideCartDao returns a QueryDao, provideAppDao returns the CartDao, provideFavoriteDao returns SeasonalSportDao, provideProductDao returns SportDao, and provideLogViewModel returns a LogFactory. The app component repeats this: its FeedbackRepository is stored and fetched under "news repository" names, and its DAO and LogFactory getters have unrelated names. Each provider, getter and field should be named after the type it supplies, so readers stop needing comments to decode them. Runtime behaviour must not change.

Right now DatabaseModule hands out each DAO under a name that belongs to some other type. provideAppDao returns CartDao. provideCartDao returns QueryDao. provideFavoriteDao returns SeasonalSportDao. provideProductDao returns SportDao. provideLogViewModel builds a LogFactory. The module even carries doc comments to warn readers, such as "This supplies QueryDao; CartDao comes from provideAppDao". That is a sign the names have become a trap. AppComponent repeats the confusion. provideSearchDatabase returns QueryDao for SearchRepository. getCatalogueDao returns SeasonalSportDao. provideLocalDatabase returns CartDao. getLogHelper returns LogFactory. The FeedbackRepository sits in a field called newsRepository, with a getNewsRepository getter and a newsRepositoryProvider slot, right next to the real newsFeedRepository.

There is no functional bug here. The cost is readability, and the real risk is that someone wires the wrong DAO because they trust a name. So I want a pure rename. Each module method becomes provide plus the type it returns: provideCartDao, provideQueryDao, provideSeasonalSportDao, provideSportDao, provideLogFactory. On the component side, the uncached DAO helpers become getQueryDao, getSeasonalSportDao and getCartDao, in line with the existing getSportDao. getLogHelper becomes getLogFactory. The FeedbackRepository field, getter and provider slot switch from "news" to "feedback". Once the names say what they mean, the explanatory comments in DatabaseModule can go.

I could keep the old names and add more comments, or add aliases. Either would leave two vocabularies and keep the trap in place. Renaming to match the types is the only option that removes the need to cross-check. I'm deliberately leaving the other oddities alone, such as reviewsRepositoryProvider holding a CatalogueRepository provider. Folding more into this change would make it harder to confirm that nothing moved.

The tricky part is that provideCartDao already exists with a different return type. I have to rename the old provideCartDao to provideQueryDao before giving that name to the CartDao provider. Otherwise the AppComponent call sites end up in an inconsistent state. Because the types differ, a caller pointed at the wrong one should fail to compile rather than quietly get the wrong DAO. That protection only holds where the result is assigned to a declared type, so any other caller of these module methods still needs a look. Every call site changes alongside the definitions. That covers the SearchRepository, CatalogueRepository and CartRepository constructors, SwitchingProvider case 5, and the NewsFeed and Profile view-model factory creators. It also covers the two fragment injections that call injectViewModel with the feedback repository, and the ServicesFragment setLogger call.

Behaviour has to stay identical. The DAO helpers still have no slot, so each call goes back to the module. SearchRepository, CartRepository and CatalogueRepository keep the DAO they got when their own slot was filled. getLogFactory still builds a new LogFactory on every ServicesFragment injection. The FeedbackRepository keeps its double-checked MemoizedSentinel slot. Its SwitchingProvider id stays 5, so the doc comment just switches to the new getter name.

For tests, the useful assertions are about wiring rather than names. Each DatabaseModule provider should return a DAO of its declared type from the matching database accessor. SearchRepository should receive a QueryDao, CatalogueRepository a SeasonalSportDao, and CartRepository a CartDao. The provider behind id 5 should yield the same FeedbackRepository instance as the direct getter. Two ServicesFragment injections should still get distinct LogFactory instances.